The personal details editor copies the head image view into a throwaway local variable with a fully qualified type before setting its image, in two places. This is redundant clutter. The avatar should be set directly on the existing field, with no change in behaviour.

Right now the avatar is set in two places: where the editor fills its fields from MyApplication.currentUser, and after a successful head icon upload. Each time the code declares a local com.facebook.drawee.view.SimpleDraweeView named simpleView, assigns headImage to it, builds a Uri with CommonUtils.ensurePrefix, and calls setImageURI on the local. The alias adds nothing. It points at the same view, and the long qualified type name makes both blocks harder to read.

I'll call headImage.setImageURI(uri) directly in both places and drop the alias. Uri parsing, ensurePrefix, the toast and the RongIM cache refresh all stay as they are. Nothing else reads simpleView, so nothing more has to change. There is no new edge case, because a null headImage would have failed the same way through the alias. A check only needs to confirm the avatar still shows after load and after an upload.